When the sponsors screen cannot reach the server for its version check, it just closes the spinner and shows nothing. A bad response is swallowed silently too. Users should still see the sponsors saved from the last load, and get an error message when parsing fails.

Today the version loader's onFailure in SponsorsActivity only dismisses the progress dialog. Offline users therefore get an empty screen, even though sponsor images from an earlier load sit in the local database. In onSuccess, the catch block prints the stack trace and nothing else, so a malformed reply looks exactly like success. Rather than write a separate offline path, I'll have onFailure call onSuccess with a string built from ",,,," and prefs.getSponsorLocalVersion(). The server version then equals the local one, and the existing comparison should fall through to showing cached data. I still need to confirm which field onSuccess reads, so that the four commas line up. TeamActivityNew gets the same treatment with its own prefix.

I'll show AppUtils.errorMessage in the catch. In the per-sponsor image loop I'll widen JSONException to Exception, so one bad image, for example one that fails to decode, doesn't abort the rest. A test should confirm that a network failure renders the cached sponsors and closes the dialog, and that garbage JSON shows the toast.